The wallet test's records check opens the coin record page without a logged-in user who owns any records, so the page shows nothing meaningful. Records are seeded for user 10001. The test should open the page as that user so that it exercises real seeded data.

Right now theRecordsOpenOnTheRechargeTabAndSwitchTabs navigates to /pay/ingot_record with CoinRecordEnum.RECHARGE in the bundle. It never sets a session first, so whatever token the setup leaves behind probably belongs to nobody who has records. The seeded records are owned by 10001, and the prize test is moving from a throwaway "prize" + nanoTime session to 10001 for the same reason. So the cleanest fix is to open a session for 10001 through ApiServer.get().store().openSession and hand it to LoginStore.setToken before navigating.

I'm doing this only in the records test, not in a shared setup, because the wallet tests above it still rely on their own session. The class comment should also say that the records are those of 10001. The test should pin down that the page opens on the recharge tab and that switching tabs shows 10001's seeded entries.